The settings in AppConfig have names that have nothing to do with their values. The own-post menu is called helpUrl, the other-post menu is called vipPageUrl, agreement links are called cosAppId, and so on. Readers of screens like VoiceDetailActivity's dialogs cannot tell what they show. Rename the settings so each name says what it holds.

In VoiceDetailActivity, showDynamicsDialog passes AppConfig.helpUrl to CommonDialog, and that value is really the single-item "删除" menu. Its click handler calls deleteDynamics for any position. showReportBlackDialog passes AppConfig.vipPageUrl, which is the "举报"/"拉黑" list. Its handler maps item 0 to report and item 1 to block. The values are correct; only the names are misleading. I am giving these lists names that say what they are: ownPostOptions and otherPostOptions. I am doing the same for the URLs and for getMessageOptions. Adding aliases beside the old names would be the other route, but it would keep the confusing names alive.

Since these are public static fields, every reader has to be renamed at the same time or the build breaks. That covers DialogHelper, DynamicMoreMenu, the login privacy setup, PrivateWebActivity, the conversation header, VestUtil and the settings tests. The order of the lists must not change, because the click handlers count by position. A test should check that the own-post menu still shows only the delete item and that the other-post menu still puts report at 0 and block at 1.